Two DirectoryTest UI tests are flaky. First, opening a member from the drawer menu sometimes taps the wrong spot: rows that depend on the member's rights show up after the first draw and push the target row down just as the tap lands. Second, the blog reaction test sometimes loses its thumbs-up, because the post's reactions and comments finish loading after the tap and overwrite it. Both tests should pass reliably on every run.

In the helper that opens a section, I wait for a node with the name and a click action, then call performScrollTo().performClick() on it. performClick is a real touch at the node's bounds. If more rows appear in the drawer once the member's rights load, the layout shifts between finding the node and the touch landing, so another row gets the tap. Waiting longer doesn't help, because I can't tell when the rights have arrived. Calling performSemanticsAction(SemanticsActions.OnClick) runs the row's own click handler. It doesn't depend on where the row is, so the scroll isn't needed either. That takes two new imports. I'll leave a comment explaining why this isn't a normal tap.

In the blog test I wait for "0 Comments" before tapping 👍. That text probably appears before the post's reactions and comments have loaded. When they arrive later, they overwrite the local reaction and the wait for "1" fails. The fix is to wait for the empty-state text "No comments yet — be the first to share a thought.", which I expect only appears once the comments have actually loaded. Whether reactions are always loaded by then needs checking in the screen code. After that, the reaction count of 1 and the comment entry should stay as they are.